The thumbnail code no longer builds against the platform SDK and file-type helpers the app now uses. Received files should still get the right thumbnail or fallback icon, so audio-only containers show the music icon, while the build compiles cleanly.

For containers whose extension does not tell audio from video, ThumbnailManager asks FileTypeManager.isAudioInMediaStore, up to 3 times, whether the media store lists the path as audio. The type class no longer offers that lookup. It lives in Utils, and FileTypeManager.isVideoFileType calls it there too, so I point the thumbnail code at Utils.isAudioInMediaStore and leave the retry loop as it is. The frame-grab code has a second problem. Under the SDK we now build against, MediaMetadataRetriever.release() declares IOException, so the finally block stops compiling. The try body probably releases the retriever early as well, so IOException has to join the RuntimeException catch. I keep the method best-effort: any failure returns whatever bitmap exists so far instead of throwing. Try-with-resources would also work, but it means restructuring code that already reuses the retriever.

The release in finally gets its own try that ignores IOException, because a second release after the early one must not mask the result. ServerService needs matching fixes for the missing interfaceAddress field and setProcessImportant. Tests should pin down that a .3gp listed in the media store as audio is not treated as video, while .mkv stays video.